Playlist loading and expansion report the wrong outcome in a few cases. A load whose loader fails leaves the status unchanged, so nothing tells the UI it failed. An expand request cancelled before it starts can report cancellation twice. A successful expansion notifies the audio service with the unexpanded playlist, so playback never sees the expanded result. Each case should report exactly one correct status, and successful expansions should deliver the expanded playlist.

In the load path, the status is set to STALE or something similar only when the loader succeeds. If `loader.isFailed()` is true, the status never moves, so observers keep waiting or read a stale state. I add an `ERROR_LOADING` branch for that case next to the existing handling. It goes alongside the FileNotFoundException catch, which sets NOT_FOUND, so a missing file and a failed parse stay separate.

In the expand path, `cancelled` is checked up front and reports CANCELLED_EXPANDING plus a broadcastError. Later, after the build step, a second check on `expander.isCancelled()` can report cancellation again. Worse, `cancelled` may be a field that changes while this method runs, and the later check reads `expander.isCancelled()` rather than `cancelled`. I capture it once into a local `cancelledEarly` and use that local in both places. The later block then skips reporting when the early branch already did, and still catches a cancel that arrives during addTracks. I keep the existing ordering comment, since it still explains why the check comes after the build. The success path also passes `original` to `AudioService.onPlaylistExpanded`, and it should pass the built `playlist`. Tests should pin four things: a failed loader yields ERROR_LOADING; an early cancel yields exactly one CANCELLED_EXPANDING broadcast; a mid-build cancel still yields one; and the expanded playlist object, not the original, reaches onPlaylistExpanded.